The shared Robolectric base class for app tests leaves the signed-in account in place after each test. The next test's app start can then send requests for the previous account. Tests that play audio also have no media info to work with. Each test should start clean, and media playback should work under Robolectric.

Right now the @Before setup in AppTest calls Realm.resetStore(), FirebaseAuth.resetForTest() and BillingClient.resetForTest() before each test. Nothing runs after a test, so the user it signed in stays signed in until the next test's setup. If the next test launches the app before or during its own reset, startup may sync or send data for the stale account. That makes tests depend on each other. I'll add an @After method that calls FirebaseAuth.resetForTest() so sign-out happens at the end of every test. I'm keeping the existing reset in @Before rather than moving it, so a crashed test still can't leak state into the next one.

Separately, ShadowMediaPlayer throws unless a MediaInfo is registered for a data source. I'll register a provider in setup that returns a 400 ms duration with no preparation delay for any source. That lets playback code in the app prepare and complete under test. The provider is static, so setting it on every test is fine. A test should check that after a signed-in test, the next app start sends nothing for that account.